The second parameter of userRegister is named `url`, but it is never used as an address. It is sent as the "method" header, and the request always goes to BaseParameter.NewBaseHost. Callers and maintainers get misled by the name. The parameter name and its doc comment should say what the value really is.

Today userRegister takes a String called `url` and only ever passes it to `.headers("method", url)`. The post target is fixed at BaseParameter.NewBaseHost. The doc comment already admits this ("url is sent as the 'method' header, not as the address"), so the name is simply wrong. Anyone reading a call site would reasonably think they are choosing an endpoint. I'll rename the parameter to `method`, update the one use in the header chain, and reword the comment so it talks about `method`.

This is a rename only. The signature's types and order stay the same, and Java callers pass arguments by position, so no caller needs to change and behaviour is identical. The empty-name toast and early return stay as they are. I'm not changing the request to post to the passed value, because other code probably relies on the fixed host. A test only needs to confirm that the value given still arrives as the "method" header against NewBaseHost.